When the order screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the order list fragment gets stacked on top of the restored one. The screen should show exactly one order fragment, whatever the activity's lifecycle.

Right now onCreate in OrderActivity always builds a new OrderFragment from the ORDER_TYPE extra, defaulting to 1, and adds it to R.id.order_fragment in a fresh transaction. On a recreate the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container, which gives overlapping views and probably duplicate loading work.

The simplest fix is to run the creation and add only when savedInstanceState is null. I prefer that to a replace, because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which would need a tag the add does not use today. On a recreate the restored fragment is kept as it is. One thing still needs a look: OrderFragment takes constructor arguments, so whether its restored instance rebuilds the order type correctly depends on how it saves its arguments. A test should recreate the activity and assert that the container holds exactly one OrderFragment.